The generated view-binding classes (the close screen, home and social-apps fragments, the native-ad and game view holders) call ButterKnife helpers through package and class names that are unclear, such as `butterknife.b.c_2` and `butterknife.b.b`. They do not read as the library's documented helpers and probably do not match the ButterKnife artifact the app builds against. The bindings should use ButterKnife's standard helpers so that the code builds and stays readable, with no change in behaviour.

In `CloseActivity_ViewBinding`, `c_2.c(source, id, description, Class)` looks up a required view and casts it to the given type. `c_2.b(source, id, description)` looks up a required view for a click method. The anonymous `b` subclass overrides `doClick(View)` to call `target.close()`. These signatures line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. So I'll switch the imports and call sites one for one and leave the ids, description strings and target types alone. The comment says a missing `btn_close` has to fail at bind time. `findRequiredView` keeps that, because it throws when the id is absent.

I'm not going to write local wrappers that copy the old names, since that would keep the unclear API alive. The same substitution is needed in `SocialAppsFragment_ViewBinding`, `HomeFragment_ViewBinding`, `FbNativeAdViewHolder_ViewBinding` and `GameHolder_ViewBinding`. `GameHolder` uses the fully qualified listener name, so its import alone won't cover it. The `unbind()` bodies probably don't use these helpers, but that still needs a look. A test should bind `CloseActivity` and check three things: the three fields are populated, a click on `btn_close` calls `close()`, and a layout without that id throws during binding.